FileTreeIterator carries some clutter that makes it harder to read. The constructor copies walk.start into a local used only once, and the root-equality check casts both arguments to Object for no reason. Tidy this up without changing traversal behaviour.

In the constructor, when walk.start is a directory, I copy it into a local named start and pass that straight to enterDirectory before pushing the result. The other branches already use this.walk.start directly, so the local only breaks the pattern. Passing this.walk.start inline makes the three branches read alike. In the loop, the call to CurrentRoomHolder.areEqual wraps file and node.root in explicit Object casts. Both are already references, so the casts probably add nothing. It is worth confirming that areEqual has no overload those casts would steer away from.

Neither edit should change what the iterator returns. The order of nodes pushed on the stack stays the same, and so does the break condition: a node's own root, a plain file, or stack size at or above maxDepth. Existing traversal tests should still pass unchanged. The cases that matter most are top-down versus bottom-up order, a single-file start, and the depth cutoff.